The event list binding sets row visibility with bare integers, 8 and 0, and relies on a comment to explain that these mean hidden and shown. Its title comment also names strings by long numeric resource IDs that nobody can read. The sibling form binding has the same problem. The visibility code should say plainly what each value means, and the comments should name the title strings by their resource names. Behaviour must stay exactly the same. The aim is to make the binding easier to review and safer to edit.

In EventListBinding's rebind method, firstActionVisibility starts at 8. It becomes 0 when the first row is not being rebound or when firstActionText is non-empty. secondActionVisibility is 8 when the filter is empty and 0 otherwise, and 0 when the filter bits are not dirty. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. That comment is the only thing tying the numbers to their meaning. Another comment gives the title strings as 2132019397 and 2132019395.

I'll replace each literal with View.GONE or View.VISIBLE. Once the code names the constant itself, the translating comment can go. I'll keep the part that describes behaviour: an empty filter hides the second row, and any text shows it. The constants have the same values, so no branch or dirty-bit check changes. The flag ints filterEmptyAgain and bothEmpty stay as 1 and 0, because they are booleans and not visibilities. In the title example comment I'll write event_detail_title_empty and event_detail_title instead of the numeric IDs. The logic that picks the title stays as it is.

I'll do the same in EventFormBinding, including its statusLayout.setVisibility call and its title comment, so that the two bindings read alike. I still need to check that android.view.View is imported in both files. A test should pin down behaviour that already exists. With filter "" the second row is GONE, and with "a" it is VISIBLE. A null or empty firstActionText hides the first row on a first-row rebind. The title resolves to event_detail_title_empty when both are empty, and to event_detail_title when the filter is "a".